The seller feed list fragment still records the seller-home filter page name through the old tracking holder, so code that reads the filter page name elsewhere in seller features may not see this fragment's value. The page name set when the seller home page is shown should go to the shared holder those readers use.

When the SellerHomeAction page index is handled, the fragment writes pageName() into FilterPageTracker.pageName before building analyticsAttributes(), so anything reading the page name during that call sees it. It then overwrites it with the "sellerPageName" entry from the returned map, which may be null. The readers of the filter page name probably consult FeatureStrings.labelPrimary in app.seller.util now, so writing to FilterPageTracker likely means they miss this fragment's value. I need to check that labelPrimary exists and accepts a nullable String, since the map lookup can return null.

I switch both assignments to FeatureStrings.labelPrimary and swap the tracking.FilterPageTracker import for app.seller.util.FeatureStrings. I keep the order and timing of the two writes as they are and only change the target. I also reword the comment so it refers to the filter page name rather than the old class. A test should check that labelPrimary equals pageName() while analyticsAttributes() runs, and afterward holds whatever "sellerPageName" maps to, including null.